The logged-in user header on the complete-passenger-info screen no longer lines up with the frequent flyer level API, which now exposes a single lookup by level code and a label resource for each level. The handler still imports the show extension from an old package, calls the lookup through its companion, and reads the old text resource property, so it fails to build. The header should compile again and keep showing the same badge background, icon and level label for the logged-in user.

Right now LoggedInUserHeaderChangeHandler shows clLoginHeader and looks up the level three times with FrequentFlyerInfoType.Companion.fromCode, passing an empty string when frequentFlyerType is null. It then takes backgroundRes for the tvUserProfileHeader background, iconRes for the icon, and textRes as the second format argument next to the formatted miles. It also imports show from the extensions package. Other callers are moving to the same API. FrequentFlyer now calls fromCode where it used getFrequentFlyerType, PassengerInformationAdapter calls fromCode and reads iconRes, and EnlargeQrCodeFragment reads labelRes. So the level label property is labelRes now, and the handler's textRes read and its import of show are probably what keep it from building.

The fix is small. I change the import to extension.show, call FrequentFlyerInfoType.fromCode directly, and read labelRes for the label. I could store the looked-up type once and drop the repeated lookups, but that would change more than the API update needs. The repeated calls always use the same code, so they give the same type, and I leave them alone. I also leave the existing behaviour as it is. A null level code still becomes an empty string. A level with no background leaves the badge background unchanged. A missing label gives a null levelLabel, which the code after this point handles. The miles value is still parsed with toString().toDouble().

A test should check that a known level code sets the expected background, icon and label text. It should also check that a null frequentFlyerType resolves the same way an empty code does. I still need to check that show really lives in the extension package and that nothing else reads textRes.